Calls to NativeUtil.getUrl pass bare integers such as 6, 7 or -1 to pick a URL template. Nobody can tell which endpoint a call site hits without looking up the mapping. Each call should name the endpoint it requests, so readers and reviewers can check it against the format arguments.

In the check-history screen, the request for records between a start date and today gets its template from NativeUtil.getUrl(6). It then fills in version, company id, user id, IMEI, verification code and the two dates. The only hint that 6 means the check-in record query is the comment above it. The same bare-integer pattern repeats across the activities and the HTTP test: 0 and -1 for update checks, 1 and 2 for binding, 7 for the address list, 11 and 12 in the main screen. The main screen also switches on raw user_flag values 0 to 3.

I will add named integer constants in a shared Const class in the util package and use them at every call site. They must keep the exact numeric values, since the native side still keys on the number. I prefer this to an enum because getUrl takes an int and switch cases need compile-time constants. For this file, that means importing Const and passing Const.URL_get_checkin_record. The existing HttpTest should keep passing, which pins down that the renamed calls resolve to the same templates.